The pull-to-refresh code on this record screen calls the refresh layout through one-letter methods (a, e, f) whose meaning is unclear. It should use the refresh library's readable API so the code is understandable, matches the other screens, and keeps the current refresh behaviour.

Right now initViews posts a runnable that calls refreshLayout.a() 500 ms after setup. The MaterialRefreshListener overrides a(MaterialRefreshLayout), which calls loadMenu. In the request callback, onFail calls e(), sets the state view to ERROR and shows a toast with ret.getMsg(). onAfter calls super.onAfter(), then f(), then setLoadMore(false). Nothing in these names says which one starts a refresh and which ones end it, so the code is hard to read and easy to misuse. I map each call one-to-one onto the library's descriptive names: autoRefresh for the delayed trigger, onRefresh for the listener callback, finishRefreshing in onFail and finishRefresh in onAfter. I do not merge the two finish calls or wrap them in a local helper. This keeps runtime behaviour the same and leaves the calls easy to match against the library.

The same renaming is needed in NavigationFragment, FeatureFragment, GuideStudyActivity and GuideStudyProjectListActivity. The last two also use b() and g() for load-more, which map to onRefreshLoadMore and finishRefreshLoadMore. The refresh dependency probably has to expose these names, and that still needs checking. A test should confirm three things: the delayed auto-refresh still calls loadMenu, a failure still ends the spinner and shows ERROR, and load-more stays disabled after every request.